The game timer's frame count is read under several different names across creature classes: currentTick, frameCount, frame and ticks. Hit-recovery windows and animation stepping should all measure elapsed frames against one counter, so the timing stays consistent and the code compiles against a single GameTimer field.

In Creature, a hit sets state 9 and records lastHitTime from GameTimer.currentTick. The knockback branches push velocityX to -8 or 8 and move to state 7 once currentTick minus lastHitTime reaches 10. Other enemy classes do the same kind of arithmetic but read GameTimer.frameCount, GameTimer.frame or GameTimer.ticks. If those names do not all refer to the same counter, lastHitTime stored by one class and compared by another means nothing. I am settling on GameTimer.frameCounter as the one name. I am not adding aliases in GameTimer, because those would leave several spellings of one counter.

Here I only swap the read in three places, the assignment and the two comparisons. The threshold of 10 and the state changes stay as they are. The same swap goes through Boss, PatrolEnemy, PatrolEnemy2, ShooterEnemy and RangedEnemy, and GameTimer needs to expose frameCounter, which I still need to check. A test should hit a creature, advance frameCounter nine frames and confirm state 9 holds, then one more frame and confirm state 7.